Building this meeting-scheduling DCOP generator produces raw-type and unchecked warnings. The per-agent meeting lists are created without a type argument, and the loops over algorithm and communication elements use raw iterators with casts. These warnings bury the ones that matter. The file should compile cleanly with no change to what it generates.

In DCOPMeetingScheduling, `meetings` is declared as `ArrayList<ArrayList<Integer>>`, but each inner list is built with a raw `new ArrayList(nbMeetings)`, which the compiler flags. Further down, the loops over `algorithms` and `communications` use a raw `Iterator` and cast each `next()` to `Element`. The cleanup across the project is to drop casts and suppressions that generics make unnecessary, so I'll type the inner list as `ArrayList<Integer>` and the iterators as `Iterator<Element>`, then remove the casts.

An enhanced for loop would also work. I'll keep the explicit iterators so the edit stays small and the index counter `a` keeps its current form. One thing needs checking: `algorithms` and `communications` must be typed as `List<Element>`, or the JDOM version in use must return a generic list. If they're raw, typing the iterator just moves the warning elsewhere. Behaviour doesn't change, so no new test is needed. Generating one sample before and after and comparing the XML output is enough to confirm nothing shifted.